The user account screen no longer builds. It imports helpers from package paths that no longer match the project, such as utils.AppUtils and app.core.main.base.activity.BaseActivity. It also calls its permission and JSON helpers through short names whose meaning is unclear (m.a.c_2, m.a.b_2, f.i.b.q), and it calls a profile lookup on the API service that the sibling screens no longer use. I want the screen to compile against the shared packages, the real permission and JSON libraries, and the current API service. Its behaviour must stay the same, so it matches the other account and interest screens that are being brought into line.

Right now the activity extends a BaseActivity from an old core package and pulls AppUtils from utils. It checks permissions through c_2.a, and it uses that one name for two different questions. The call with a Context cast decides whether the editor opens straight away. The call with the bare activity decides whether to show a rationale or to request with code 6. showRationale takes a b_2 and calls b() on it. In the case 22 result branch, the code reads a type field off PeopleToMeetListCallback and builds a parser with new q().a(). The profile picture load goes through ApiClient.apiService.getUserProfile.

These names don't resolve against the packages the rest of the app now uses. The sibling screens show where things live now. The preference selection activity moves to app.base.BaseActivity and app.dialog.AppUtils, and the tab screen moves to app.dialog.AppUtils. All three also switch to com.google.gson, and the tab screen switches to permissions.dispatcher.PermissionUtils. This file has to follow the same path or it won't link.

I'll map each unclear call to the library method it stands for instead of writing local wrappers. The tab screen makes the same change, and keeping one vocabulary across screens is the point. The Context-cast check becomes PermissionUtils.hasSelfPermissions. The other check becomes shouldShowRequestPermissionRationale. The order of the branches, the stored PermissionRequests.permissionCallback and request code 6 all stay the same. b_2 becomes PermissionRequest, and b() becomes proceed(), so showRationale still goes ahead without showing anything. The parser becomes new GsonBuilder().create(). The list type comes from getType() on the callback, the same accessor the tab screen and fragment now use on their token objects. For the profile load I'll call getUserDetailsList with the same UserProfilePictureCallback, because the tab screen fetches its profile picture through that same method.

There are a few edges to watch. Overload resolution matters, so I keep the (Context) cast on the first check, which ties it to the hasSelfPermissions form. showRationale now takes PermissionRequest, so PermissionRequests.PermissionRequestCallback has to be a PermissionRequest for the call to compile. I still need to check that, along with the rename of PeopleToMeetListCallback's type accessor. Also, getUserDetailsList still needs a check that it exists on apiService with a (userId, callback) signature. Other files change alongside this one, and I'll rely on them for those pieces.

A test should cover both permission branches. When permissions are already held, onPermissionsGranted runs with the event code and nothing is stored. When the rationale path applies, the stored callback receives proceed(). Otherwise a request goes out with code 6. For the case 22 result, a JSON array in TopicCache.profileCache should come back as a list of PeopleToMeet. Finally, loading the profile picture should call getUserDetailsList with the activity's userId.